The download provider's singleton accessor has a misspelled name, getInstatince, and its backing field is named _this. Both are awkward to read and to search for. Callers should get the shared provider through a conventionally spelled accessor, getInstance, so the API reads cleanly.

MCSWebDownLoadProvider keeps a lazily created static instance in a field called _this. It hands that instance out through getInstatince(), which builds it on first call when the field is null. The accessor name is a typo. Anyone typing getInstance gets a compile error, and the misspelling spreads to every caller. I'll rename the method to getInstance and the field to instance. Behaviour stays exactly the same: still the same null-check lazy creation, with no added synchronization. I'm deliberately not redoing the singleton pattern here, because this is a naming cleanup only.

Since the method is public, every call site has to move with it. That means the downLoadFile calls in MainActivity, downLoadFile and cancelDownFile in APPUpdateDialog, and the DownloadTest usages. I'll grep the project for any remaining getInstatince. I'm also fixing the openCarcme typo in MCSChromeClient, renaming it to openCamera, in the same sweep. The existing DownloadTest cases, including the one checking that a cancelled download reports CANCEL, should keep passing through the renamed accessor.